The permission callback for the image picker in the platform auth screen implements an interface named `c` from package `pd`. It overrides methods `a` and `b`, and when a denial is permanent it calls `v_2.y`. These names are hard to read and maintain. The callback should use the permission library's public, readable API, and its behaviour should stay the same.

`PermissionCallback` implements `pd.c`. The override `a(permissions, deniedForever)` calls `v_2.y(activity, permissions)` when a denial is permanent and otherwise shows the "获取权限失败" toast. The override `b(permissions, allGranted)` opens the image picker only when every permission is granted. Nothing in these names says what they mean. Related files are moving the same calls to XXPermissions' `OnPermissionCallback`, with `onDenied` and `onGranted`, and to `XXPermissions.startPermissionActivity`. I'll switch to those names here as well, so all the callbacks read the same way.

The other handler uses the overload that takes only the activity. Here I keep passing the permissions list, because the old call passed it too. The branches and their conditions stay as they are. The `mode` and `limit` fields still reach `openImagePicker` without change. The comment that still mentions `v_2.y` should probably be brought up to date. A test should check three cases: a permanent denial opens the settings screen with the denied list, a non-permanent denial shows only the toast, and a partial grant never opens the picker.